The push-settings screen still builds its API client with a plain http base address, while the rest of the app is moving to https. Both loading and saving a member's push preferences should reach the same server over https so the screens behave consistently.

Right now both GetPush and SetPush in MgrPushActivity create a new NetworkClient and pass getJsonClient an http base address for Interface.MoreService. The same literal is repeated in each method. Other activities repeat this pattern with their own hardcoded base addresses, so the scheme has to be changed call site by call site. Cleartext traffic is probably refused on newer Android builds, which would make these requests fail.

I could pull the base address into one shared constant, and the repetition suggests doing that. But the screens use different hosts, so for now I am only changing the scheme in place. That keeps the host and the "/android/" path exactly as they are. The trailing slash stays, since the client probably needs it to resolve relative paths. I still need to check whether a network security config or manifest entry allows cleartext for these hosts and can be tightened. A test should confirm that both calls go to the https base address and still parse MemberData and ResultData.